The transaction tab fragment, Tab1, has sloppy local names that make it harder to read and search. The field holding the cash-request endpoint is misspelled "geyTransactionUrl", and the Volley request is held in a cryptic variable "rej". These should read clearly, matching the naming cleanup under way in the ticket screens. Behaviour, endpoint and request flow must stay exactly as they are.

Right now Tab1 keeps the get_cash_request endpoint in a private final field named geyTransactionUrl. It is used twice: once in the initial call to getTransaction_Request during setup, and again inside the dialog's setNegativeButton retry callback. Inside getTransaction_Request, the StringRequest is stored in a local called rej, which is later handed to the queue from FontCalligraphy.getRequestQueue(). Both names are misleading. "gey" is clearly a typo for "get", and "rej" looks like "reject" when the variable is just the request. I'm renaming them to getTransactionUrl and request. That matches the "request" local that SendTicketActivity already uses and the clearer URL naming being applied in TicketResponseActivity.

This is a pure rename. The URL string, the POST method, the listeners and the loading-dialog calls all stay untouched. The one thing to get right is catching every reference, including the one inside the anonymous retry callback, or the file won't compile. Both fields are private or local, so nothing outside this class can depend on the old names. There's no runtime behaviour to test; a successful build plus a quick check that the tab still loads and that retrying still works is enough.